The unlock flow for site access points no longer builds. The coroutine that runs an unlock and handles its results still calls members that the site access points view model and its use-case bundles no longer offer under those names. These include the old use-case container, the list updater, the failure mapper, the status use case, the reader-command parameters and the old import packages. I want the unlock flow working again against the view model as it stands, with the same behaviour as before. Tapping unlock must update the button state, disarm readers when asked, surface failures and refresh the door afterwards.

Today `run()` reads `model.useCases.unlockAccessPointUseCase`, calls `unlockAccessPoint(point, command, activity)` and collects into `UnlockResultCollector`. The collector updates `model.accessPoints` on every emission through `homeScreenUseCases.accessPointUpdater.updateAccessPoints`. In branch 2 it sends `READER_COMMAND_DISARM` through `executeReaderCommandUseCase` using `accessPointId`/`command`. In branch 3 it maps the error with `useCases.operationFailureMapper.map`. Later it refreshes the door through `useCases.accessPointStatusUseCase`. None of these names line up with the view model any more. The use cases now sit under `onairUseCases`, and `homeScreenUseCases` exposes `updateHomeScreenListDeviceUIStateUseCase`. `ReaderCommand` and `NavigationEvent` live in `u8` and `navigation`.

My plan is to rename only and keep the control flow. The unlock use case becomes an invokable, so I call it directly. The list update goes through `updateListDeviceUiState(devices, id, accessPointState)`. The disarm call uses `commandId`/`armCommand`. The failure branch calls `accessPointOperationFailedUseCase(error, isOnline)`. The post-unlock refresh calls `addRecentlyUsedDoorUseCase(doorId)`, which is the same member `BshLockTimeoutCoroutine` now uses for its timeout check. That name is unclear for a status refresh. I still need to confirm it returns the `Result` that the `when` matches on. I could instead add shim members on the view model under the old names. But the view model already exposes these members by widening visibility, with `onairUseCases`, `executeReaderCommandUseCase` and others no longer private and `homeScreenUseCases` internal. Aliases would only add a second naming.

One behavioural point is `currentActivity`. The new unlock call needs a non-null activity, so I return early when there is none. That means no emission and no collector work. The list is not updated, and whatever loading reset lives in the collector never runs. I need to check that the caller does not leave the button stuck loading in that case. The null `doorId` path still skips the refresh but clears loading, as it does now.

A test should pin down several things. The list update must run on every emission before any branch. Branch 2 must send `READER_COMMAND_DISARM` with the door id as a string, and a failed disarm must still reach the delay and reset. Branch 3 must pass `isNetworkOnline.value` into the failure use case. A missing activity must never invoke the unlock use case. The other renamed flows, such as the lock timeout coroutine, change alongside this one and should build against the same view model, while `collectFlows` takes a `CynefenAccessPointsViewModel`.